The adapter that bridges a GmsTask into RxJava's Single, Completable and Maybe sources implements and accepts types with opaque names such as v_2, d_2, l_2, b_2, j_2 and t_2. Someone reading it cannot tell which subscribe overload serves which reactive type or what each emitter is. The code should refer to RxJava's real public types so the file reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

TaskToRxAdapter holds a GmsTask. It implements three on-subscribe interfaces, each with its own subscribe overload. The overload taking b_2 adds a complete listener through CompletableSubscriber and a failure listener through ConsumerFunc(8, …). The j_2 overload adds a success listener through MaybeSubscriber and uses ConsumerFunc(9, …) for failure. The t_2 overload uses TaskEmitterListener and ErrorDelegate(emitter, 0). The listener wrappers already tell me the mapping: b_2 is the CompletableEmitter, j_2 the MaybeEmitter, t_2 the SingleEmitter. The implemented interfaces are v_2, d_2 and l_2, which I read as SingleOnSubscribe, CompletableOnSubscribe and MaybeOnSubscribe. That reading agrees with CallbackDispatcher, where v_2 goes with subscribe(t_2), and with PipelineDispatcher, where d_2 is the completable on-subscribe.

The fix is to swap these short names for the real io.reactivex.rxjava3.core types in the imports, the implements clause and the three overload signatures. Nothing in the method bodies changes. I am not wrapping the task differently or merging the overloads into one generic bridge. The three emitter kinds need different listeners: complete for Completable and success for Single and Maybe. They are already separated cleanly, so only the names are the problem.

The main risk is mismatching a pair. If SingleEmitter ended up in the overload meant for CompletableOnSubscribe, the class would no longer satisfy its interfaces, or it would bind the wrong listener. The compiler should catch that, since every interface method must be implemented exactly. The other callers passing these emitters still need a look to confirm they use the same public types. A test should subscribe a Single, a Completable and a Maybe through the adapter against tasks that succeed, fail and get cancelled, and check each emitter gets the matching signal.